The update check compares app versions as floats. A server version like "1.0.1" crashes the check, and "1.10" is treated as older than "1.9", so users are not offered real updates. Versions should be compared numerically, part by part.

Right now checkVerison passes both content.getVersion() and versionNameNow to Float.parseFloat and offers the update only when the current value is smaller. A three-part string such as "1.0.1" is not a valid float, so parsing throws. Two-part versions compare as decimals, which puts "1.10" below "1.9". Switching to Double or tweaking the string would not fix either case. I need to split both strings on dots and compare the segments as integers from left to right, stopping at the first one that differs. The UpdateManager call stays as it is.

When the lengths differ, I treat a missing segment as 0, so "1.2.3" counts as newer than "1.2" and "1.2.0" equals "1.2". Non-numeric segments would still make Integer.parseInt throw. A test should publish "1.0.1" and assert that the dialog shows its message. The existing same-version test should still offer nothing.